The video editing screen has several faults. Pressing back, or leaving the screen, before the preview player has loaded can crash, because the code pauses a player that does not exist yet. The check for missing photos can wrongly decide that all images are present when an earlier slot is still empty. And choosing the watermark-free export always removes the watermark, even when the rewarded-ad flow reports that no reward was earned. Leaving early should be crash-free, an empty slot anywhere should count as missing, and the watermark should be dropped only when the reward is actually granted.

Today `showGoBackDialog` calls `player.setPlayWhenReady(false)` directly, and the dialog's cancel button calls `player.setPlayWhenReady(true)` directly when it resumes playback. The teardown path calls it just before its own `if (player != null)` guard. The player is only created once the load task runs, so a back press before that point dereferences null. The fix is to guard each call. In teardown the pause simply moves inside the existing null check, next to `stop()` and `release()`. In the two dialog paths a one-line null check is enough, because with no player there is nothing to pause or resume. I keep `hidePreview()` and `goBackDialog.show()` unconditional so the overlay and dialog still work before loading finishes.

In the image scan, when a slot is empty and `pendingIndex` is still null, the loop records the index and breaks. When a slot is already pending, though, it only sets `imageFound = false` and keeps going. A later filled slot then sets `imageFound` back to true, so a gap early in the list is hidden by whatever comes after it. Breaking at the first empty slot in both cases makes the result reflect that gap. I'm rewriting the comment to match: the first empty slot becomes pending unless one is already pending, and `openPhotoChooser` clears `pendingIndex`. The string comparison with `==` against "" is a separate oddity. I leave it alone here, but it probably deserves a look.

For the export, the rewarded-ad callback sets `useWatermark = false` right before `buildAndRunExport()`, and it does this whatever value `b` has. So an unfinished ad still gives a watermark-free video. I remove that unconditional assignment and let the existing `if(b)` branch decide. I still need to confirm that this branch clears the flag when `b` is true and otherwise leaves the default watermark in place. Export still starts from inside the callback in either case, and I'm updating the comment to say so.

Tests should cover these cases. Opening and cancelling the back dialog, and leaving the screen, before the player exists should not crash. An empty slot followed by filled slots, with a slot already pending, should still report a missing image. The callback should keep the watermark when it reports false and drop it when it reports true.